The stock presenter and its sibling presenters call RxJava and our own classes through unclear short names: `.a(...)`, `.e(...)` and `io.reactivex.f.b_2.b()`. They also use an `apiDelegate()` accessor and `IPresenter` contract interfaces that no longer match the app component and contracts. The presenters should use the standard RxJava operator and scheduler names and the current accessor and contract names, so they build and read clearly.

Today `getStorageList` fetches the warning list with the garage id from preferences and the page number and size from the view. `getFiveDayList` fetches the five-day list for the same garage. Each call chains `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))` and then `.e(subscriber)`. From how they are used, `.a` probably means `compose`, `b_2.b()` the io scheduler and `.e` `subscribeWith`. I switch to those names but keep routing through `MyRxUtils.toMain` so the threading policy stays in one place rather than inlining `subscribeOn` and `observeOn`. I use `subscribeWith` rather than `subscribe` because `addDisposable` needs the subscriber itself back as the disposable.

This file writes the scheduler fully qualified. The sibling presenters other than `InStoragePresenter` import `Schedulers` instead. The presenter now implements `InStockContract.InStockPresenter` and takes its `ApiDelegate` from `getRepository()`. Both names still need a look in the contract and component to confirm they exist with the same methods. A test should pin that both requests still read the garage id from preferences, subscribe on io, and reach `WarningListSubscriber` and `WarningFiveDaySubscriber` with the loading flag false.